When the gear overview opens from an order with a prefill, the prefilled values, such as the brand, fill the first editor correctly. After saving, starting another new item, for example a lens, shows the same prefilled values again. The prefill should fill only the form it opened.

Today GearOverview keeps the incoming prefill in initialPrefill through a plain remember. That value never changes for the life of the composable. Every GearEditor opened from the overview gets it, not only the first one that `editing` is seeded with. The caller is told through onPrefillUsed that the prefill is consumed, but the overview still holds its own copy. So the next "＋ Neu" editor is again filled with data from the order.

I'll make initialPrefill a mutableStateOf and set it to null in the editor's close callback, next to `editing = null`. Clearing it on close covers both saving and cancelling, and it runs before any later editor can open. A test should open from the prefill, save the camera, then open a new Objektiv and assert that the "Sony" text field does not exist.